In AdLogCallback, the method that builds the log line keeps the error code and message in a local variable called just `t`. The name says nothing about its contents, so the line and its comment are hard to follow. Please give it a clear name without changing the log output.

The builder appends adid, posid and slotid, then joins `entry.code`, ",msg: " and `entry.msg` into `t`. If `t` is not empty, it appends " error-" and the value. The comment above says `t` always contains ",msg: ", so the error part ends up on every entry, successful ones included. Since the value is only ever the error part, I'll rename it `error`. That matches the "error-" label it is written under, and I'll update the comment so it refers to the new name.

This is a local rename inside one method, so nothing else in the file or project depends on it. The output string does not change: same order, same separators, same TextUtils.isEmpty check. The always-appended behavior the comment describes is still there. Changing it would alter the log format and belongs in its own change. A test that feeds a known entry and compares the whole built string before and after should pin down that the output is identical.